Adding payment methods to an account produces the wrong result. New rows must be numbered after the account's current stored payment methods. Rows already superseded must not count, so with current sequence 4 and a historical 9 the new ones become 5 and 6. Each row must take its payment form from the matching exchange entry, its amount from the value and its currency from the original currency. Check payments must also be reflected in the exchange table with their destination value. Wrong sequences or missing check entries corrupt the account's payment history.

AddMethodOfPayment takes a TCUENTAPARAPAGOS table of incoming payments, each with CODIGO, VALOR, MONEDAORIGINAL, CUENTA and COMPANIA, plus an EXCHANGE table whose rows carry FORMAPAGO and RUBROORIGEN. The current sequencing probably either restarts numbering or takes the maximum SCUENTAPAGO over every stored row for the account, historical ones included. The behaviour I want counts only the row still in force, the one whose FHASTA is the open-ended NOW value. With 4 stored as current and 9 as a closed row, the new payments must get 5 and 6, not 10 and 11. The query that reads the stored maximum needs to filter on that validity date for the same CCUENTA.

Each incoming payment also needs CFORMAPAGO resolved by joining its CODIGO to an EXCHANGE row's RUBROORIGEN: code 1 maps to EFE, code 2 to CHE. MONTO is copied from VALOR and CMONEDA from MONEDAORIGINAL. I do the lookup against the request's own EXCHANGE table instead of a catalogue table, because the form of payment travels with the request.

Checks are what should drive the exchange. For CHE rows I fill VALORDESTINO with the payment amount. An additional CHE row follows the existing ones, with RUBROORIGEN continuing the sequence to 3 and the same 30. Cash rows keep an empty VALORDESTINO. I still need to check how the exchange component consumes these rows before deciding whether the extra row's numbering comes from the table size or the highest RUBROORIGEN. The test should pin down the exact sequence numbers when a stale higher sequence exists, the mapped form, amount, currency and account on each payment row, and the exchange rows in order: cash untouched, the existing check valued, and the appended check row.